The home button's click handler gets its availability check from ImageEffects, which is being reorganised elsewhere in the project. The button should keep the same behaviour: show the interstitial only when it is loaded and the check passes, then open the menu exactly once.

Today onClick checks activity.adHelper.loaded together with ImageEffects.isAvailable(activity). When both are true, it calls adHelper.show(), attaches a MenuRedirectAdListener, and returns early so the menu is not opened a second time. Because other files are changing, I want this handler to stop depending on ImageEffects. I'll call the check at a.b.f.f.a.v.b(activity) instead and drop the ImageEffects import. That helper's name is unclear, so I still need to confirm that it takes the activity and returns a boolean meaning the same thing as isAvailable did. Otherwise the ad gating quietly changes.

I could keep a thin forwarding method on ImageEffects, but that keeps a dependency this change is meant to remove. The early return and the listener hookup stay as they are. If either condition is false, the handler falls through to its non-ad path, which presumably opens the menu directly. A test should cover both cases. With the ad loaded and the check true, the ad shows, MenuRedirectAdListener is set and the menu is not opened immediately. With the check false, the menu opens without showing the ad.